In MusicEffectActivity, the switch toggles use the roundabout form `flag ? false : true` in three places: the enable-effect row, the mix-colour row, and the listener that reverts unpressed changes. This reads badly and invites mistakes. It should use plain negation with exactly the same behaviour.

At present, tapping the enable_music_effect_item row sets enableSwitch to the opposite of musicEffectEnabled. Tapping music_mix_color_layout does the same for mixColorSwitch with mixColorEnabled. The checked-change handler, when the change came neither from a press nor from userTouched, flips the button back using the opposite of isEnabled. All three spell "not x" as a ternary that returns false or true. That is logically identical to `!x` but harder to scan, and static analysis tools usually flag it. I am replacing each one with `!`, which is what the same cleanup pass does in other classes, such as the `== false` comparisons in the notification service.

Nothing else has to change. The revert guard, the row click switch cases and the surrounding listeners keep their current structure, and no state or API moves. Because the booleans are primitives, negation has no null edge case. A test only needs to confirm that tapping each row still inverts its switch and that a programmatic change is still reverted.